When a field's data type in the XML is a value that is not offered in the editor's data type selection (for example "Gepackt"), opening the field and leaving the data type control without choosing anything must keep the stored value. The editor must not blank or replace it, because that loses data silently.

The editor shows a field's `datentyp` in a selection control in the right-hand panel. When the user leaves that control, its current selection is written back into the DOM. If the stored value is not among the list entries, the control probably shows no selection. Writing that back then empties or overwrites `datentyp` even though the user changed nothing. The fix belongs in the editor code, not the test: the write-back on leaving has to skip, or keep the DOM text, when nothing is selected and the original value is not a list entry. I prefer that to adding unknown values to the list, because that would hide the state and change what the list offers. I still need to look at how the combo is filled and saved.

The test sets `datentyp` of "Betrag" to "Gepackt" directly on the EDT. It re-selects "Felder" and then "Betrag" so the panel rebuilds with that value. It then leaves the "Datentyp" control and asserts that `datentyp` is still "Gepackt". Existing cases, like the date field, must behave as before.